When generating a P/T net, a diagram element whose net component file is not in the component folder, such as a parallel-fork gateway with no matching frame file, makes generation fail. Such an element should simply contribute no figures, so the rest of the net still gets built.

In PTNetGenerator, the component for a classifier is loaded from getNcURL() plus the frame name and ".rnw" through DrawingFileHelper.loadDrawing. The result is then passed straight to Collections.list(ncDrawing.figures()). When the file is missing, loadDrawing probably returns null rather than throwing, so this line throws a NullPointerException. The catch block only handles MalformedURLException, which already leaves the figure list empty. I'll guard the figures assignment with a null check so a missing component behaves like a malformed URL: figures keeps its initial value. I'll also update the comment to say so. This is simpler than adding a separate catch or a second error path, and it keeps the fallback the same. It probably adds no log line for this case, which is acceptable.

DirectMappingTransformationEngine uses the same load-then-list pattern and needs the same guard. In RMTJobsTest, I'll add a parallel-fork gateway that has no component in the temp folder. The test should check that generation still succeeds and that this gateway gets no place, so it is left out when the expected IDs are compared.